In the competition filter list, "select all" and "deselect all" only change top-level competitions. Competitions nested inside groups keep their old checked state, so after "select all" some children stay unchecked and the all-checked state comes out wrong. Separately, tapping a checkbox twice quickly can leave the drawn box out of step with the item's real selected state, because the second tap is dropped after the box has already redrawn itself. Select/deselect all should cover every competition, grouped or not and whether the group is collapsed or expanded. Every checkbox tap should be reflected in the item's state.

Right now `selectAll` and the matching deselect routine loop over `competitionItems` and set `isSelected` only on entries that are `CompetitionItem`. A `GroupCompetitionItem` entry is skipped, so its `items` keep whatever flags they had. The doc comment even says so, and also says `areAllChecked` still reads those children. That is why "select all" can leave the all-checked state false. The fix is to add a branch in both loops: when the entry is a `GroupCompetitionItem`, set every child's `isSelected` to the same value. Because the loop works on `competitionItems` and not on the visible adapter list, collapsed groups are covered as well. I'm leaving the group's own flag alone here and relying on the children. `areAllChecked` probably looks only at children, but I should check that it doesn't also read a separate group-level flag that would now be stale.

The second problem is the checkbox listeners, both the child one and the group one. Both use `DebouncedClickListener(500L, false)`. A `CheckBox` toggles its own `isChecked` before the listener runs. So when a second tap inside the window is dropped, the box has flipped but `isSelected` (or `groupItem.setSelected`) never changes, and the UI no longer matches the model. The group handler copies `checkBox.isChecked` into the model, which is exactly why each tap has to reach it. I'll switch both to a plain `View.OnClickListener`. The row's `filterLayout` listener keeps its debounce and calls `checkBox.performClick()`, so row taps stay throttled while direct box taps always sync. I'll update the comments to match.

Tests should check three things. First, after select/deselect all, every child of every group, collapsed or not, has the expected flag and `areAllChecked` agrees. Second, two fast taps on a checkbox leave `isSelected` equal to `isChecked`. Third, a group box tap propagates to all children.